When an extensions directory holds two copies of the same extension (same URI and version), the extension manager warns and then fails anyway, because both copies stay in the set it selects from. Keep the first copy, skip the second, and keep only the warning, so that one stray duplicate does not break startup.

In FileExtensionManagerImpl, each descriptor that is read goes into allExtensionsByURI. When put returns an earlier entry, we warn with errorDuplicateExtURI, giving both source infos, and then fall through to allExtensions.add(ext) anyway. The existing comment admits the result: the select() in the constructor sees both copies and throws. So the warning is pointless, since the duplicate still causes the failure. The simplest fix is to return right after the warning, so that the first copy wins. I could instead dedupe inside select() or relax it, but select() rightly treats duplicates as an error. It is better never to feed it one. I'll also reword the comment.

The test should write one extension, copy its extension.xml into a second jar directory, and build a BasicRepositoryExtensionManager on that directory. It should assert that listAllExtensions and getSortedExtensions each have length 1, and that getErrors mentions the URI. That last check confirms the warning is still raised.